The map GUI layer class has collected clutter that makes it hard to read and review. There are statements whose results are thrown away, locals that are assigned and never used, a field that only mirrors `this`, casts the compiler does not need, a bare number where a named key constant exists, and comments that name variables or methods that do not match the code. I want this class tidied so it says what it does, with no change in behaviour. It is part of a wider cleanup of the same kind in related classes.

In its current state, MapGuiLayer holds a protected field mapLayer that is set to this twice: once at declaration and once again in the constructor. Its only visible use is passing it to TaskScheduler.current.register. Several statements do nothing. In the POS-handling branch a local ToolButton pButton is read from posButton and dropped. In case 7, posButton.hasFlag(64) is evaluated and its result discarded. In the touch handler, buttonBar.isVisible() is called with its result ignored, just before handled is set to false. The form-placement code computes xStartPos and only uses it to seed yStartPos, which is confusing because no x coordinate is involved. onMenuMap2D and onMenu3D each put a constant boolean into a local state before passing it to set3dGestures.

There are also casts that add nothing. Atlas.findByName is cast to Atlas, so it presumably already returns Atlas. The null passed to setProgressListener is cast to TileProgressListener. ownedMap is cast to ScaledMap inside the ternary. The fire-key branch compares action to the literal 8. Some comments are stale: one refers to trackLayer while the field is trackOverlay, and the case 7 comment talks about mValue and setMapEnabled while the code uses follow.

My aim is to remove all of this without changing behaviour. I'll drop the mapLayer field and register this directly. Before I do, I have to check two things. First, the register call must sit directly in a MapGuiLayer method and not inside an anonymous or inner class, where this would mean something else. If it does sit in one, MapGuiLayer.this is the correct replacement. Second, because the field is protected, subclasses could read it, so I need to search the project for other uses of mapLayer. The dead calls can go only if hasFlag and isVisible are plain getters with no side effects. That needs a look, since removing a call that updates state would be a real change. The xStartPos and state locals fold into their single uses, which keeps the same values.

For the casts, the Atlas and ScaledMap ones are safe only if the static types already match. The ternary still works with ownedMap as the true branch, and the instanceof test then acts as a null check. Dropping the cast on null depends on setProgressListener having no other reference-typed overload. If it has one, the call becomes ambiguous and the cast has to stay. For the fire key I'll compare against the FIRE constant of the Canvas class in the unusually named javax.microedition.a package. I must confirm that constant equals 8 so the branch still fires on the same action code. I'll also fix the comments so they name follow, setFollowing and trackOverlay, after checking that setFollowing is what case 7 actually calls.

I'm choosing a straight removal over keeping mapLayer and fixing its misleading "static access" purpose. Nothing static uses it, and a second name for this only invites confusion. I'm also not renaming xStartPos to something better, because a single variable says it more plainly. The related classes get the same treatment: redundant casts on Hashtable keys and iterator results, and a comment naming the wrong method. They have no effect on this file.

Since nothing should change at runtime, tests should pin down the current behaviour. The fire key should still reach the same branch. The form's starting y should be the info layer's bottom plus 5, or the button bar height plus 5 when the bar is visible. The vector-map lookup and the out-of-range fallback should return the same atlases. The 2D and 3D menu actions should still turn 3D gestures off and on respectively. The layer should still be registered with the task scheduler when one exists. A clean compile also confirms that no subclass depended on mapLayer and that no overload became ambiguous.